The quit button in the incident report window cannot be used: its string table holds only empty entries, and building that table fails when the class loads, so the window cannot come up. Its texts need real encoded values, and empty entries must load without error.

Today every entry in `chaines` is an empty string. `toXorChars` flips the first character whenever the array length is below 2, which includes length 0. So for `""` it touches `tab[0]` on an empty array and throws during static initialisation, which probably leaves `BoutonQuitter` unusable. Filling in the first four entries fixes the blank texts. The last entry stays empty, though, so the guard itself has to change.

I'll make the check `tab.length == 1`. Single-character strings are still XORed with 0x6a exactly as before, and empty strings just pass through. Wrapping the call in a try/catch would hide the real mistake. Requiring every entry to be non-empty would be fragile.

The same helper with the same `< 2` test appears in sibling classes such as `BoutonAction`, `OngletPrincipal`, `WDServeurRMI` and the resource bundles, and they need the identical guard. A test should load the class with an empty entry present and check that a one-character input still has its first character XORed.